The customer migration service is cluttered with explicit casts. Every call through the extension manager's proxy casts it to the migration extension handler, and every read of a batch result casts it to the migration result context, even though the result holder is declared with that type. The same kind of redundant casting appears across several DAO implementations. I want these casts gone so the code relies on the declared generic types and reads more clearly. Migration behaviour must not change: batching, stop handling and result logging should all work exactly as they do now.

Right now `adjustAllRegisteredCustomers` casts `extensionManager.getProxy()` to `CustomerMigrationServiceExtensionHandler` three times: before `prepareAdjustments`, before `processAdjustments` in the first pass, and before `processPostAdjustments` in the post pass. Each batch's `resultHolder` is declared as `ExtensionResultHolder<MigrationResultContext>`, yet the emptiness check still casts `resultHolder.getResult()` to `MigrationResultContext` before calling `isEmpty()`. The DAO implementations do the same thing with `em.find`, `em.create`, `em.merge`, `em.save` and `CollectionUtil.getElement`. These casts only make sense if those APIs returned `Object` or raw types. The plan is to drop them and let the generic return types carry the information. The manager's proxy type and the entity manager helpers probably return the right types already, but I still need to check their signatures, because the change only compiles if `getProxy()` is typed to the handler.

I could instead pull the proxy into a typed local variable once and reuse it. That would keep a single cast, though, and it changes the shape of the method more than necessary. Simply removing each cast is the smallest edit and matches what I'm doing in the DAOs. Once the casts are gone, the handler import has no remaining use and has to be removed so nothing unused is left behind.

On edge cases: at runtime these casts only ever did a checkcast, so removing them changes nothing unless something returned an unexpected type. The generic signatures rule that out at compile time, and erasure still leaves checks where they matter. The holder is still built as `new ExtensionResultHolder().withResult(...)`, a raw type assigned to a typed variable. That stays an unchecked assignment, but `getResult()` is now typed through the declared variable, which is all the emptiness check needs. The null check before `isEmpty()` stays. So does the control flow: stopping on `HANDLED_STOP` or a throwable, logging after each batch, and breaking out of only the first pass.

The main proof is that the module compiles without the casts. For behaviour, a test should check that `prepareAdjustments` runs once. It should also check that each first-pass and post-pass batch reaches the handler with a fresh result context. Non-empty results should go to `customerMigrationResultService.logResult` and empty ones should not. Finally, a `HANDLED_STOP` should end the first pass while still letting the post pass run over the ids collected so far.